On the free home tab, several things break after first load. Scrolling to the bottom of the book grid does not reliably fetch the next page. Once paging has stopped, pull-to-refresh resets to the first page but scrolling still fetches nothing more. Item visibility tracking for the list does not seem to fire. The page-data/locale event is handled more than once after the user leaves and returns to the tab. The tab should page correctly, recover paging after a refresh, report visibility, and react to that event exactly once per view.

Today `onResume` registers a sticky `LiveEventBus` observer for `HomeFreePageDataEvent` on every resume, owned by the fragment itself. Because the fragment's lifecycle outlives pauses, each return to the tab adds another `LocaleChangeObserver`, and each one also replays the last sticky event. Handling therefore runs several times. The fix is to register it once in `onViewCreated`, owned by `viewLifecycleOwner`, so it is removed with the view and re-added only when a new view is built. Keeping it in `onResume` with some de-duplication flag would be more fragile than tying it to the view lifecycle. `onResume` also schedules `requestVisibilityCheck` on `epoxyVisibilityTracker`, but I don't see the tracker attached to `homeFreeList` along this path, so I attach it there. Whether repeated `attach` calls on each resume are harmless still needs a check.

For paging, `loadMoreListenerLazy` binds to whichever layout manager the list has at first access. Its comment says that first access happens in the load-more stream. The listener probably never gets added to the RecyclerView as a scroll listener, so scrolling alone does nothing. I add it with `addOnScrollListener` right after the adapter and decoration are set in `onViewCreated`. That runs after the grid layout manager is assigned, so the `LinearLayoutManager` fallback is still avoided. The comment needs updating to name this new first-use point.

The refresh handler resets `mFreeViewModel.page` to 0 but leaves the listener's `enabled` flag as it was. Once paging has hit the end and disabled itself, a refresh cannot bring it back. I set `enabled = true` alongside the page reset, before the two requests go out. Tests should check that a refresh after reaching the end lets scrolling load page two again. They should also check that pausing and resuming leads to a single handling of the sticky event, and that recreating the view does not leave a stale observer.